In PolicyManager, the local variable holding the loading dialog is named MyDialog. That is capitalised like a type and breaks Java's lowerCamelCase convention for locals. I want it renamed consistently in both request paths that build the dialog, with no change in behaviour, so the code reads clearly alongside the related naming cleanups.

PolicyManager builds a loading view in two places: the first-page request and the policy_edit branch. Each time it creates a com.braneza.BeeFramework.view.b_2 with the context and the R.string.loading text, passes its field a to aq.b, and then calls aq.a(callback). In both places the local is called MyDialog. That uppercase name reads like a class and doesn't fit the file's other camelCase locals, such as callback and params. I'm renaming it to dialog, which says what it is without a redundant prefix.

Both variables are method-local, so the rename touches only their declarations and the single aq.b(...) use of each. No field, parameter or outside caller is affected. The constructor arguments, the dialog.a access and the order of aq.b before aq.a all stay the same, so runtime behaviour is unchanged. Sibling classes get the same kind of tidy-up, for example obj1 becomes json and TextLog becomes logView. There's nothing new to test; the file only needs to compile, and the loading dialog should still show for both requests.